If I tap a channel's banner while the channel list is still loading, the tracks I get are often for a different channel, usually whichever one the background list loading is on at that moment. The tracks shown, or the details screen that opens, should always be for the channel I tapped.

Right now DoGetChannelsInfoXML goes through channels 1 to 4, one after another. For each one it sets the shared fields CHANNEL and URL_XML, so every channel gets its own list, and a failed fetch stores an empty list. URL_XML belongs to the activity. A tap on a banner while this loop runs starts a track fetch, which probably reads the screen's URL_XML, and the loop can overwrite that field in between. The tapped channel then gets another channel's feed. The fix is to give the task its own private URL_XML that shadows the activity's field. The loop writes to the task's copy, and the screen's URL_XML stays the one the tap chose. I'll update the comment so it says the task has its own URL. I'm leaving CHANNEL shared, and whether the tap path depends on CHANNEL still needs a look.

ActivityMain has the same inner task, so it gets the same field. For the test, I'll hold the AsyncTask executor with ShadowPausedAsyncTask, run the first queued task, and check that the loading notice is visible. Then I tap channel 3 and run everything left in the queue. Both screens should end up showing only channel 3's track, "Neon Harbour - Static". On the portrait screen that means checking the details screen it opens.